A timed message box (screen kind 7, which a quest's message command opens) does not behave. It should show its prompt after two seconds, and a tap should then close it. Today it can get stuck on screen, which blocks quest dialogue.

In the screen update switch, case 7 calls updateSpecialItem(2), while the case just above it calls updateSpecialItem(1). The timed message box probably needs the same variant as that neighbouring case for its delayed prompt to come up, so I pass 1. I should still check what updateSpecialItem does with its argument before I rely on that. The tap handling has a second fault. When an item reacts to a press, it plays its sound and posts the event, but it never sets found. Then found = result overwrites whatever an earlier item already reported. The tap can therefore look unhandled even though an item took it. So I set found = true in that branch and combine with found |= result. Plain assignment would keep dropping earlier hits.

A test should open screen kind 7 with a text and wait until item 1 is active and the prompt shows (MapInputHandler.isPressed(7, 2)). It should then tap the middle of the screen and expect itemActive[1] to go false. Other screens that share this loop still need a look, because taps that used to be lost are now counted as handled.